`getOpeningHours`, the helper that reads a map object's opening_hours tag, sits in `TypefaceCompatBase`, a class about typefaces, where nobody looks for map-object helpers. Move it to the general app utility class so callers find it there, and keep its behaviour exactly as it is.

Today `TypefaceCompatBase.getOpeningHours` reads every `GLMapValue` stored under "opening_hours" on a `GLMapVectorObject`. It returns null when the tag is missing. Otherwise it skips null strings, trims each remaining value, and joins them with ";". So a tag whose values are all null gives "". The method lives next to map-state bundle code in a typeface class, which is hard to find. I'm moving it as a public static method on `AppUtils`, which needs imports for `GLMapValue` and `GLMapVectorObject`. In the new home, `StringsKt.trim` does the trimming in place of the unclear `yv5.C1` call. That should be equivalent, but I want to confirm it.

Every caller of `TypefaceCompatBase.getOpeningHours` has to switch to `AppUtils`. They probably need a project-wide search. A test should pin down the three cases: null when the tag is missing, "" when all values are null, and trimmed values joined by ";" with nulls skipped.